The response adapter for the LeetbookScoreSubject query does not compile because the DateTime `time` field's custom scalar adapter lookup cannot infer its type. The module needs to build so the query can decode and write the user's score `time` value.

When reading and writing `time`, the adapter calls `customScalarAdapters.responseAdapterFor(DateTime.type)` and immediately chains `fromJson` or `toJson` on the result. `responseAdapterFor` is generic. Its type parameter probably appears only in the returned `Adapter`, so Kotlin cannot infer it from a chained call. The assignment to `_time` and the `value.time` argument come too late to drive inference, so both call sites fail with an inference error.

The `MyScore` data class keeps `time` as `Any`, since DateTime has no mapped Kotlin type. So I'll pass `<Any>` explicitly at both the `fromJson` and `toJson` call sites, which matches the field. A typed wrapper or a registered DateTime adapter would be a bigger change than this query needs. Other generated adapters that use custom scalars probably need the same fix and are worth a look. A test should round-trip a `MyScore` with a string `time` through the adapter and confirm the value comes back unchanged.